The main-dispatcher loader reaches Kotlin's sequence helpers through internal stdlib part classes rather than the public sequences API. It should build against the public API, so it keeps compiling and does not break when the Kotlin standard library is upgraded.

Today MainDispatcherLoader turns the iterator from MainFactoryLoader.factories() into a sequence with SequencesKt__SequencesKt.asSequence and collects it with SequencesKt___SequencesKt.toList. The list feeds the priority loop and is also passed on to dispatcher creation. Those underscored classes are implementation parts behind the public SequencesKt facade. Java code outside the stdlib is probably not meant to reference them, and their layout can change between library versions. The fix is to call both functions through SequencesKt and import only that class.

I could drop sequences and copy the iterator into an ArrayList by hand. Keeping the same two calls through the facade is the smallest change, and the behaviour stays the same. The ServiceLoader iterator is consumed exactly once by toList, and an empty iterator gives an empty list. A test should check that the list holds every factory the ServiceLoader yields, and that the highest-priority factory is still chosen.